The cleanser (blemish-removal) touch view no longer builds against the reworked picture view and the current utility packages. It still reads the mesh view's old bitmap, zoom, pan and image-edge fields, and it imports a bitmap editor and a dp helper from packages the project no longer uses. The tool needs to work with the new mesh view so that undo and redo, tap-to-clean and the corner magnifier keep working. A stroke must land on the pixel under the finger, and the preview must show the right region at any zoom or pan.

This view keeps a list of strokes. It applies each one through BitmapEditor.applyStroke to the mesh view's bitmap, then invalidates. Undo puts back an earlier bitmap and recycles the replaced one when it differs. Redo reapplies the last undone stroke. While a finger is down, onDraw draws a cursor circle and a magnifier in a corner. The magnifier crops a square around the touch point from the mesh bitmap, clamps it to the bitmap edges, scales it up, and moves the cursor off center by the amount the crop had to be pushed back. addPointStroke maps a touch into bitmap coordinates by undoing zoom and pan around the view center, then subtracting the picture's left and top edges and dividing by the display-to-bitmap ratio. All of this goes through targetMeshView.bitmap, scale, translateX, translateY, imageLeft, imageRight and imageTop.

The reworked TargetMeshView no longer has those fields. It holds the picture in meshBitmap, zoom in meshScale, and pan in meshTranslateX and meshTranslateY. It fits the picture once, keeps marginX and marginY as the fitted picture's offsets at zoom 1, and keeps displayWidth as its fitted width. getCenterX and getCenterY now return the view center plus the pan. Other touch views, such as SingleTagTouchView and the base class, are moving to these names at the same time. BitmapEditor now lives under com.welnolix.perfectme.util, and dp conversion goes through the static ScreenUtil.dp2px instead of DensityUtils.instance.

Most of the work is renaming: bitmap becomes meshBitmap, scale becomes meshScale, translateX and translateY become meshTranslateX and meshTranslateY. The magnifier arithmetic stays as it is. One option is to add compatibility getters named after the old fields to TargetMeshView. I'd rather not, because the other touch views are already moving to the new names, and keeping two names for the same state invites drift. The only real change in meaning is in addPointStroke. The old picture width, imageRight minus imageLeft, becomes displayWidth, and the left and top edges become marginX and marginY. That matches how initMesh lays the grid, so the origin is the same as the old image edges at zoom 1. The magnifier already divides by the view size minus twice the margins, so it fits the new model without change.

Edge cases: the magnifier's clamping depends on meshBitmap being at least two preview ranges wide and tall. The preview range is 30dp divided by meshScale, so zooming in shrinks it. With no zoom on a small picture, Bitmap.createBitmap could still get a bad rectangle, and that behaviour does not change here. The undo path recycles the old bitmap only when the editor returned a new one. After the rename I need to make sure nothing else, such as sourceBitmap for the magnifier, still points at a recycled bitmap. That still needs a look. Redo adds the stroke to strokes before calling applyStroke, so when applyStroke gives null it returns early with that stroke in both lists.

Other parts need to follow. BaseMeshTouchView's coordinate scaling uses meshBitmap in the same way. Any call sites that set the old fields on TargetMeshView, and any remaining imports of the old util packages, probably need the same treatment elsewhere in the project.

A test should pin down addPointStroke. With a picture larger than the view, at zoom 1 with no pan, a tap at the center of the fitted picture should give a stroke at the bitmap's center. Its radius should be the brush radius divided by the display-to-bitmap ratio. After zooming by 2 and panning, the same bitmap point should map back correctly. For the magnifier, a touch near each bitmap edge should give a crop inside the bitmap and a cursor offset within the preview's bounds. Undo followed by redo should leave the same meshBitmap content as before.